Several identifiers across the app are misspelled, which makes the code harder to read and search. In the login screen these are the keyboard layout field `loginMian` and the local `thidString` in the phone-number watcher. Elsewhere they include `geNewDayContent`/`geNewWeekContent`, `getChecId`, `moblie` and `starTime`. They should be spelled correctly everywhere they are declared or referenced. Behaviour must stay exactly the same.

In the login activity, the `KeyboardLayout` bound to `R.id.login_main` is held in a field named `loginMian`, and `addLayoutListener` uses that name to attach the keyboard listener. The `onTextChanged` watcher on `etLoginCount` strips spaces into a local called `thidString` and then calls `setText` with it. Neither name says what it holds. I'm renaming them to `loginMain` and `withoutSpaces`. A new name for the local is enough because it lives only inside that `if` block. I don't need to extract a helper or change the join logic, and the cursor-position comment still holds.

The field rename needs care because ButterKnife refers to fields by name. The generated `LoginActivity$$ViewBinder` assigns `target.loginMian` and resets it in unbind, so it has to use the new name too, or the build breaks. The same goes for the other renames. The Model and Presenter contracts for day and week content, their implementations, and `WeekReadMainModel` must all move to `getNewDayContent`/`getNewWeekContent` and the `...Data` variants together. Any callers of `getChecId` and the old presenter method names probably still need a search. The parameter and local renames (`moblie`, `starTime`) are local only. There is no new behaviour to test. A clean compile, plus checking that the login screen still binds its layout and reacts to the keyboard, covers it.